CopyAction still carries explicit casts to EntryInfo where it takes the first element of a selection and when it builds the "Copying directory" and "Unpacking directory" prompt text. Now that the selection collections and the collection helper are typed, these casts are redundant noise and hide type problems from the compiler. They should go, with behaviour and user-visible messages left exactly as they are.

In getSingleDirectory the result of CollectionHelper.first(selection) is cast to EntryInfo, even though selection is a Set<EntryInfo>. In the copy and unpack branches the prompt text calls files.iterator().next() and casts the result to EntryInfo before calling getName(). These casts are only needed if first or the iterator hands back Object. I expect the helper is generic, returning T from a collection of T, and that files is typed with EntryInfo. That still needs a check before I drop the casts, because otherwise the code will not compile. Keeping the casts costs nothing at runtime. They do mean that if someone later widens the element type, the compiler stays quiet and the mistake only shows up as a ClassCastException.

The fix is simply to remove the casts and let inference do its job. I am not adding intermediate variables or restructuring the ternaries, because the aim is to keep the change minimal and behaviour-neutral. The null and size checks in getSingleDirectory stay as they are, and so do the empty-selection cases where first may return null. The message strings are untouched. A successful compile is the main check. Existing tests on getSingleDirectory and on the prompt wording for one item versus many items should keep passing unchanged.